The comment list screen builds its requests with one-letter calls like `.a(...)` and `.f(...)` on the Observable chain. Nobody can tell from reading them which step composes a transformer and which one subscribes. I want the comment-list load and the comment-like request written with the ordinary readable operator names, and their behaviour must stay the same. Other view models get the same cleanup.

In CommentListViewModel, the comment-list load chains `getCommentList(alias, page)` through `.a(applySchedulers())`, `.a(applyListState())` and `.a(applyPaging())`, then hands `createObserver` to `.f(...)`. `postCommentLike` does the same thing with `applySchedulers`, `applyState` and `createSimpleObserver`. From the arguments and their order, `.a` is the transformer step and `.f` is the terminal subscribe. The names themselves don't say so, and their origin is unclear. I'm replacing them with `compose` and `subscribe`. The transformer order stays the same, and so do the observer arguments and callbacks. The `prepareLoad` guard and the page-1 replace logic stay untouched too.

The same chain appears in MentionViewModel, SplashViewModel, AccountViewModel and NewSplashActivity. SubjectDraftListActivity uses one-letter `.c`/`.a`/`.b`/`.L` calls in `subscribeOn`/`observeOn`/`subscribe` shapes. I'll convert all of them together so the codebase reads the same way throughout. Before relying on this, I still need to check that `compose` and `subscribe` resolve to the intended RxJava overloads, because the transformer return types need to line up. A test should confirm that loading page 1 replaces the list, that load-more appends, and that a like still reaches `CommentLikeCallback`.